The screens that start the photo picker, the trainer home page, the booking screen and registration pass bare integers as extras. Examples are "mode" 1 or 2, "from" 0, 1, 2 or 8, and "idType" 99. Some result checks also compare against a literal 0. These numbers mean nothing unless you read the comments or the receiving screen. I want every caller to use named values defined by the receiving activity, so the meaning is clear and the callers cannot drift out of sync.

In MeFragment, onYCActionSheetItemClick sends "mode" as 1 for the first sheet item and 2 for any other item. Nothing there says that 1 is the camera and 2 is the album. onActivityResult skips work when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Several other screens repeat the same ternary, plus "from" and "idType" literals, most with their own explanatory comment. The cause is that the receiving activities never publish names for the values they accept. Every caller hard-codes them and most document them again in a comment.

I am putting the constants on the receiver, for example PhotographOrAlbumActivity.FROM_CAMERA and FROM_ALBUM, rather than making a shared constants class. That keeps each value next to the code that reads it. For the result check I use the framework's Activity.RESULT_CANCELED, which needs the android.app.Activity import in the fragment. The constants must keep the old values (1, 2 and the others), so this is a renaming only and behaviour must not change. The now-redundant comments get trimmed. The other callers get the same treatment, and the receiving activities need the constants declared. Those receivers should probably also compare against the constants in their own handlers, which still needs a look. A test should check that choosing camera or album starts the picker with the same mode values as before, and that a cancelled result still uploads nothing.